Collection helpers are reached through a project-local ListUtils wrapper in some places and through Kotlin's standard CollectionsKt in others. The wanted outcome is for code, including DefaultValueProvider, to call the standard library directly, so there is one consistent source for list helpers and less duplicated utility code.

In DefaultValueProvider, one branch builds one FaceEffectItem per known effect and joins that list with the null-effect item through ListUtils.plus. The colour branch parses seven colour strings and returns a copy through ListUtils.toList. These ListUtils helpers probably just mirror Kotlin's plus and toList, which CollectionsKt already provides. Elsewhere, DialogAction already mixes CollectionsKt.arrayListOf with ListUtils.toList in the same file, so the wrapper adds inconsistency and no value. I'll swap in CollectionsKt.plus and CollectionsKt.toList and add the kotlin.collections import. I'll do the same at the other call sites that use firstOrNull, first, last, toSet and plus.

Behaviour should be unchanged. plus still concatenates in order with the null-effect item at the end, and toList still returns a fresh list of the seven colours. I still need to check that ListUtils.toList really copies and never returns the same list, and that plus has no special handling of nulls. A test should pin down the order and size of the face-effect list and the seven parsed colour values. Once no callers remain, ListUtils can probably be removed.